In the points list, when the user taps "load more" and the next page comes back empty, the screen shows the "no points" message even though earlier entries are still listed, and the load-more row stays visible. An empty follow-up page should just end the list quietly. The no-points message should appear only when nothing has been loaded at all. The results receiver should also be released if the activity is destroyed without going through finish.

When a page result arrives, the receiver appends the page to `points` and notifies the adapter. If the page is non-empty, it shows the clear button and the list. If the page is empty, it unconditionally makes `no_points_layout` visible. That branch cannot tell a truly empty history from an empty last page after earlier pages, so the user sees the empty-state message over a populated list. The fix is to also check `points.isEmpty()` after appending, inside the empty-`list` branch. In either empty case, `footerLayout` is hidden, since there is nothing more to fetch.

The receiver is registered in onCreate and unregistered in finish, but the activity can be destroyed by the system without finish being called, which would leak it. I'm adding an onDestroy that unregisters it again, wrapped in a try/catch, because when finish already ran, a second unregister throws. I need to update the class comment to match. A test should fill exactly a full page of history (20 entries) so `hasMore` becomes true, click the loading button, and wait for `hasMore` to go false. It should then assert that the 20 points are kept and that `no_points_layout` stays GONE.